The shop main screen still subscribes to its shopMainInfo request with an untyped HttpObserver and BaseResponse, while the HTTP layer's observers and responses are becoming generic over their data payload. This fragment should declare that it expects a list of ShopMainInfoBean, so it compiles against the typed API and matches the other screens.

Right now requestData in ShopMainFragment subscribes with a raw HttpObserver, and next receives a plain BaseResponse. The data is then cast element by element, and each element is used only if it turns out to be a ShopMainInfoBean. Elsewhere in the project, HttpObserver and BaseResponse are now parameterised by their data type. Other screens such as PinDao, Friend, Mxjp and Zulin are moving from raw or List types to MutableList of their bean. So this raw usage has to become HttpObserver<MutableList<ShopMainInfoBean>> with a matching BaseResponse in next. I use MutableList rather than List so it agrees with what the others use, and probably with the declared return type of shopMainInfo, which I still need to confirm.

The body stays as it is. showContentView is called and the SmartRefreshLayout refresh is finished before any check on the data, so a null data field still stops the refresh indicator. The unchecked per-element cast may now be redundant. A test should check two things: that the refresh ends when data is null, and that a list of ShopMainInfoBean still fills the views as it did before.